The expand-start task decides whether to animate by reading an opaque field, `recyclerView.E`, on the RecyclerView. Nobody can tell what that field means, and it may break when the library changes. The task should base that decision on whether the list is attached to a window, using a documented check.

In ExpandStartTask, the runnable first returns early if the adapter has been swapped. It then checks `recyclerView.E`. If that is false, it runs onDone and skips endAction. After onDone runs and any stale animator is cancelled, it checks `E` again, and only when it is true does it schedule an ExpandChildAnimator through OneShotPreDrawListener. The intent around `E` seems to be attachment: a pre-draw listener on a detached view may never fire. The name says nothing about that, though. I will use `isAttachedToWindow()` in both places. It expresses that intent with a public API and does not depend on a library-internal field.

Both checks have to change, and the second one still needs to re-check after onDone, because onDone can detach the view. Other classes read `E` and similar short names in the same way (ExpandAnimator, MultiTaskRunnable, UiActionTask2), so they should get the same rename so all of them stay consistent. A test should confirm three things. A detached RecyclerView runs onDone without scheduling an animator. An attached one schedules it. A view that detaches during onDone gets no animator.